The central measurement runtime type is still called AnalyticsRuntime, which no longer matches the measurement package it belongs to or the names used around it. Readers of the activity pause and resume handling and the worker, listener and initialization code see "analytics" naming for what is really the shared measurement state, and that makes the code harder to follow. The type should be renamed to a name that says it is the measurement context, consistently in every file that uses it. Behaviour must not change: the same logging, session reset, flag clearing and retry logic.

Today the run method of ActivityEventTask handles both activity pause and activity resume through a MainLooperController. Each branch checks that it is on the main thread, ensures the handler, and casts controller.runtime to AnalyticsRuntime. It then reads appLogger, prefs, config, clock and eventLogger from that object and calls its static guards: requireLogger, requireNonNull and requireEventLogger. The pause branch logs "Activity paused, time" and schedules the delayed flush. The resume branch logs "Activity resumed, time" and decides whether to reset the session from the resume flag and prefs.enabledFlag. It cancels any pending flush, clears the enabled flag, and retries trigger URI registration when the pause flag is enabled and eventLogger.needsRetry is set. After that it updates session time through the flush task's controller, but only while tracking is on.

Nothing here is broken. The problem is naming. The runtime object is the measurement context shared by every measurement component, and calling it AnalyticsRuntime suggests a separate analytics layer. I want to rename the type across the project, so every cast to it and every static call on it moves to the new name at once.

I am making this a straight rename and not keeping the old class around as a subclass or forwarding shim. Keeping it would not work cleanly. These call sites cast the runtime field to the type, and the instances are created as the renamed class. A leftover subclass named AnalyticsRuntime would make any remaining cast fail at runtime rather than at compile time. Doing it in one go lets the compiler find every missed reference. Java has no type alias I could use to get a softer transition.

The main risk is that the rename drifts into behaviour. In this file I only change the type in the casts and local declarations and the qualifier on the static guard calls. Local variable names such as analytics, flushAnalytics and taskAnalytics stay as they are, and so do field accesses like prefs.enabledFlag, clock and eventLogger. The ordering matters and must not move. The comment says the enabled flag is cleared only after the session decision has read it, and that clearing it earlier would stop sessions from resetting. The retry must also stay gated on both the pause flag and needsRetry. The static helpers have to keep their exact names on the renamed class, or each call site needs matching edits. I need to confirm that this file sits in the same package as the runtime type, so no import needs updating; that still needs a look.

Other code moves with this. TaskRunnable's initialization, EventListenerAdapter, ExperimentGate, WorkerThread and UserPropertiesTask all cast to the runtime type or call its guards, and their imports must change. In TaskRunnable the imports also settle on AppLogger and KeyHolder in place of AnalyticsLoggers and AppIdentifier, so the logger type used for the utils fallback warning changes there too. I should search the whole project, including reflection strings and any keep rules that name the class, before I am done.

A test should pin down that behaviour survived the rename. On pause, the paused message is logged with the timestamp. On resume, the resumed message is logged. The session resets when the config allows it or when prefs.enabledFlag is set. The flag reads false afterwards. Trigger registration is retried only when the pause flag is enabled and needsRetry is true. Beyond that, a clean build of the project is the real check that no reference to the old name remains.